The balloon selection screen mostly draws its text in named palette colours, but a few spots still use raw hex values. These are the amber label on custom category tabs, the dimmed slate colour on disabled Prev, Next and Unequip All buttons, and the red Unequip All label. Because they sit outside the palette, a theme or colour tweak can easily miss them, and the same shade is repeated in several places. All of these colours should come from the screen's shared palette, and what the player sees should not change.

Right now the category tab loop picks the text colour with a nested ternary: active tabs get COL_CYAN_GLOW, hovered ones COL_WHITE, custom tabs a literal 0xFFF59E0B, and the rest COL_STEEL_MUTED. The bottom bar does much the same. Prev and Next use COL_WHITE when enabled and a literal 0xFF475569 when disabled. Unequip All uses a literal 0xFFF87171 when anything is equipped and the same 0xFF475569 otherwise. So one disabled grey is typed out three times, and two accent colours exist only as inline numbers next to code that otherwise uses COL_* names.

I want each of these literals to have a palette name: COL_AMBER for 0xFFF59E0B, COL_STEEL_DARK for 0xFF475569, and COL_CRIMSON for 0xFFF87171. Then every call site uses the name. I'm keeping the existing structure as it is: the ternaries, the drawConstrainedString and drawConstrainedCenteredString calls, and the trailing flag that decides the last argument (active || isCust for tabs, prevEnabled, nextEnabled, hasAnyEquipped). I'm only swapping values. I don't want a helper such as a "disabled colour" method, because the other colours in this file are plain constants and a second pattern would be odd. Gathering the colours into a separate theme object would be a much larger change than this cleanup needs.

The constants have to sit next to the existing COL_* fields, which are probably in this class, and their values must match the current literals exactly, alpha byte included, so the screen renders the same. Before adding them I need to check whether any of these names already exist with a different value. If COL_STEEL_DARK or COL_CRIMSON is already defined for another shade, I must either reuse it only if it matches or pick another name; otherwise the buttons quietly change colour. I should also search the file for other copies of these three hex values so the palette is used throughout and not just at these call sites.

There's no new logic to test, so the check is that nothing looks different. Custom tabs that are not active or hovered should still be amber. Disabled Prev and Next on the first and last pages should still show the slate grey. Unequip All should be red when something is equipped and grey when data.equipped() is empty. A quick visual check covering those states, or an assertion that each constant equals its old literal, is enough.